The test for starting a forum topic today opens the create-topic screen directly. It never goes through the way a member actually reaches that screen. It checks that the topic is posted and stored, but several things stay unchecked. Nothing confirms that a group's topic list leads to the create screen, or that posting first asks the member to join the group. Nothing confirms that the new topic shows in that group's list on return. The test should walk the real path: forum home, then the group, then joining, then posting, then back to the group's topics. A broken step along that path should fail the test.

Right now `posting_aTitleAndAText_listsTheTopicFirstInItsGroup` calls an `open()` helper that builds `ForumCreateTopicActivity` directly. It fills `mTitleEt` and `mContentEt`, taps post, and waits for the activity to finish. It then checks a `RESULT_OK` result with a positive `forum_topic_id` and looks at the server's latest topics for the group. The posting itself is covered. The navigation into the screen and the result handling back in the group list are not. A regression in either would go unnoticed.

I want the test to start from `ForumMainActivity` and tap the "Newborn care" row in `vp_pager`. It then builds `ForumGroupTopicListActivity` from the next started intent. The home test elsewhere now checks that this row opens the group with id 201. Here I only need to wait until the pinned topic "Night feeds: how do you stay awake?" shows on the group screen. That wait confirms the list loaded before I act on it.

The add button sits as the first child of `tool_right` inside `title_bar`, so I reach it through a `ViewGroup` cast, which is why I need that import. Because the member has not joined yet, the first click should ask to join, and I confirm it. The join is asynchronous, so I poll `ForumGroupTopicListActivity.getHasJoined(group)` with `idle(100)` for up to 10000 ms, the same deadline pattern the test already uses. Only after that does a second click start `ForumCreateTopicActivity`. I assert the component class name, build the activity from that intent, and wait for the "New topic in the forum" title. That title shows the screen set itself up from the group's intent and not from defaults.

The existing `end` variable is declared later for the finish wait. Since I now need it earlier for the join poll, I declare it there and reassign it afterwards. The posting part and the server-side ordering check stay as they are. After the result, I hand it back with `shadowOf(group).receiveResult(create, RESULT_OK, resultIntent)`. I then wait for "Tummy time ideas" on the group screen, so the list must refresh and show the new topic.

One edge case is a dialog state left over from an earlier test, which could swallow the join confirmation. The support class now resets `BTDialog.setIsShowing(false)` at startup, which covers that. The support class's `findByText` also now only matches views that are on screen. That makes `waitForText` on the group screen a stronger check. The `open()` helper may still be used by the short-title test, so I should leave it in place. The class comment needs updating to say the topic is started from the group's topics.